On the nurse's allergies screen for a patient, tapping remove on an allergy does nothing: the allergy stays linked and the nurse gets no feedback. If the list has been narrowed by a search, the tap may also point at the wrong allergy. Nurses need to be able to remove an allergy from a patient here, with a confirmation step first, a clear success message, and an updated list afterwards. Failures such as no connection or a server error should be reported, not ignored. This should work the same way as removing an allergy elsewhere in the app.

Today `onListViewItemClick` reads the tapped item from `allergyModel.getPayload().getAllergyList()`. It checks `position` against that list's size, and for action 3 it calls `dissociateAllergy(allergyBean.getAllergyID())`. But `dissociateAllergy(int id)` has an empty body, so the remove action never reaches the server. `showResult` only knows transaction 912, which calls `loadUIContent(true)` from the stored response, and `showError` only knows 912 too. No result path exists for a removal.

I see two further problems besides the missing body. First, the position comes from the adapter, which is showing `allergyList`. After a search that is the filtered list, so indexing the full payload list picks the wrong bean. I will read from `allergyList` and bound the position by its size. Second, the ID is wrong for this operation. Removing means breaking the patient's link to the allergy, not acting on the allergy catalogue entry, so `getUserAllergyID()` is the right key. I believe the modify screen already removes by that link id, but I should confirm it before relying on it.

For the body, I will follow the modify screen's pattern. An AlertDialog inflates `dialog_delete_confirmation` with a transparent window background and sets the confirmation text. "No" dismisses the dialog. "Yes" dismisses it and checks `SessionManagement.checkConnection`. If the device is offline, it raises `ErrorHandlerCode` with 600 and the no-internet message. If it is online, it shows the progress dialog and calls `mNurseGlobalPresenter.dissociateAllergy` with transaction 989, passing the client ID, user ID, `patientId`, the link id and the user name from the session. That presenter method and the dialog layout still need a check that they exist with these signatures and view IDs. The two string resources also have to be defined.

On success I refetch with `getDataFromWebService()` and do not call `loadUIContent(true)`. `loadUIContent` rebuilds from the stored 912 response, which still contains the removed allergy. I could drop the bean from the local lists instead, but then the full list and the filtered list could drift apart. A refetch keeps the server as the source of truth, and it matches how the diagnosis and medical procedure screens are being changed. The removal reply is a `BaseResponse`, not an allergy model, so I cast to that type. I compare the status with `"SUCCESS".equalsIgnoreCase(...)` so a null status cannot throw. If the call fails, I raise `ErrorHandlerCode` with the server's exception code and message when an exception is present. A null response shows nothing, and so does a failure response that carries no exception. For transaction 989 in `showError`, I route the code and message to `ErrorHandlerCode`, because the list's error view belongs to the 912 fetch only.

On edge cases: actions other than 3 still do nothing. A position at or past the size of `allergyList`, or a null list, is ignored. Dismissing the dialog sends nothing. The progress dialog is dismissed at the top of both result paths, so a failed removal does not leave it spinning.

A test should tap remove on an item after filtering, and check that the link id of the visible item, not of the item at that index in the full list, reaches the presenter. It should confirm that "No" sends no request and that an offline tap raises error 600 with no call. A success response with a lower-case status should show the toast and trigger a new fetch. A failure response carrying an exception should surface its code and message, and an error callback for 989 should go to `ErrorHandlerCode` without touching the list's error view.